The image cacher has several reliability bugs. A repeated request for the same Message can fail, because replacing the queued duplicate recycles the Message that the new request still uses. The worker thread can crash when it polls an empty queue. The cache sweep and the clear-all path can run before the cache directory is set up. The stop flag may never be seen by the worker thread. Hash-only requests with an ImageView do not leave the view tagged with what it should show. Loading and cache cleanup should be dependable under repeated and concurrent use.

The first problem is in the queue's add path. When an equal entry is already queued, cleanOldRefAndGetInsertionIndex removes it and always calls recycle on it. A MessageRef equals another only when both wrap the same Message. So when a request is repeated, the old ref and the new ref point at one Message, and recycling the old ref recycles the Message the new ref is about to deliver. I will still remove the old entry, but I will skip recycle when element.extra.get() is the same referent as object.extra.get(). Dropping recycle altogether would be wrong, because equal entries with different referents still need cleanup. I will also update the comments in add and near the priority-1 repeat logic, which currently say the older entry is recycled.

In the worker loop, pollFirst runs under the imageQueue lock, and the result is used right away. If the queue is empty, pollFirst returns null, and the checks that follow would dereference it. I will continue the loop when the result is null. The running flag is written from one thread and read by the worker, so I will make it volatile, as isCacheDirInitialized already is. Otherwise the worker may never see a stop.

Both the timed sweep and the clear-all runnable call cacheDir.listFiles() directly. If cacheDir has not been set up yet, that breaks. The lazy initializer that goes with isCacheDirInitialized is probably already in this file as ensureCacheDir, and I should confirm that before calling it at the top of both paths. The existing null check on the listFiles result stays as it is, for the case where the directory is unreadable.

For a hash-only request with an ImageView, the hash doubles as the url, but the view is never tagged with R.id.image_cacher_tag before displayImage runs. The CommonInfo path probably sets that tag, and later checks likely compare a finished load against it. Setting the tag to the hash keeps a stale result from being applied. Tests should cover several things. Queuing the same Message twice must leave one entry with the Message still usable, and only the newest ref should be kept. Equal refs with different referents must still be recycled. Polling an empty queue must not throw. The sweep and clear-all must work on a fresh instance. After a hash-only request, the view's tag must equal the hash.